The doc comments on showAd and macon describe the daily caps by the wrong field names. They say shown counts are checked against each slot's "mediaId" and clicks against "rank". Anyone reading them would look for the wrong fields. The comments should name the impression and click cap fields that are actually used.

The comment on showAd says remained reads today's counts under "lettering" against each slot's mediaId cap. The waterfall comment on macon says a slot is loaded based on today's shown count under mediaId and today's clicks under rank. Those names read like an ad identifier and an ordering value, not limits. They suggest the caps live in fields that do something else. The fields that hold the per-slot limits are probably impressionCap and clickCap, though I still want to confirm that remained and the slot model use exactly those names before I commit the wording.

This is a comment-only correction. The behaviour of showAd, macon and loadSlot stays as it is, so no test changes are needed. I am not renaming any fields, only aligning the prose with the code as it exists. I keep the rest of each comment intact: the double counting under activeKey and the "thongs" key, and the return value being true even when loadSlot returns early.